Several locals and parameters in the transfer search screen have names that hide what they hold. In updateCityMatch a variable called cityName actually holds a city code, myLocationText uses s1, and onCreate takes a plain bundle. The focus listener and the search handler have the same kind of vague names. The aim is names that say what each value is, with behaviour left exactly as it is, so the code is easier to read and review.

In updateCityMatch the value read from getLastLocationCityCode() goes into a variable named cityName. The comment above the method even says the stored value is the city code, so the name is misleading. I rename it to locationCityCode. I leave the second branch as it is: it calls getLastLocationCityCode() again rather than using the local. Switching it to the local would be a small logic change, and this pass is only about names. In myLocationText, s1 is the localized "my location" label that gets the bus_main colour span, so label fits it. In onCreate, savedInstanceState is the usual Android name for the Bundle, and it is passed straight to super.onCreate.

The same pass covers the related classes. In SearchFocusListener.onFocusChange, paramView becomes view. In SearchTransferHandler, the boolean flag records whether a POI's name exactly matched lastKeyword, so matched says what it means at the startTransfer versus selectDialog.show() branch. All of these are local or parameter renames, so nothing outside each method can refer to them, and a plain compile should catch any missed use. No new tests are needed. The existing checks of the city-match state, the span range on the label, and the matched-or-dialog branch should pass unchanged.